The product sync code calls its catalog helpers and its sync-failure status helper through short, opaque names such as r5.d, r5.a, r5.b, r5.c and s5.a. These are imported from a package named after an ML Kit barcode internal, even though they belong to our own sync logic. That makes the repository hard to read and review, and the package suggests a dependency that doesn't exist. I want the repositories to use descriptively named helpers that live in our own sync package. Behaviour must not change at all: merging, variation nesting, attribute maps and failure statuses stay exactly as they are.

Today ProductRepository reaches into com.google.android.gms.internal.mlkit_vision_barcode for two helper objects. From r5 it uses four functions. d replaces a product by id in a mutable list or appends it. a builds a variation's attribute map from the parent's attributes and options. b strips variations from a parent row. c turns a catalog or delta row into a ProductVariation under its parent. From s5 it uses a, which picks the failure status from whether cached data exists. These calls sit in the delta merge under syncMutex, in the variation hydration paths, in the catalog-file nesting loop, in the journal variation update, and in two catch blocks that set _syncState.

The problem is naming and placement, not logic. A reader of the merge loop sees r5.d(current, ...) and has to open another file to learn it is a replace-or-append. The package name claims the code belongs to a barcode library. OrderRepository, CustomerRepository, AdaptiveSyncState and ProductCacheStore have the same pattern with s5, p5 and I4. Fixing only this file would leave the imports pointing at objects that no longer exist, so the whole set moves together.

I'm choosing to move and rename the existing objects into com.solnovia.sync rather than inline their bodies at each call site. The r5 functions are used from several places in this file, and variationRow calls attributeMap internally. Inlining them would duplicate the slug-matching logic and risk the copies drifting apart. r5 becomes CatalogAssembly, with attributeMap, parentRow, variationRow and replaceOrAdd. s5 becomes SyncFailure with a single status function. Because these objects will share the repository's package, the old imports simply go away and no new ones are needed. The @JvmStatic annotations on CatalogAssembly stay. SyncFailure.status keeps the exception parameter even though it only looks at hasData, so every caller's signature stays the same.

Behaviour has to be identical, and I'll preserve a few edge cases carefully. attributeMap returns the variation's existing map when it is non-empty. The nesting loop still filters out non-purchasable variations after variationRow builds them. Orphan variations whose parent is missing are still counted and skipped. The journal path still keeps cached attributes and outlet stock when the incoming row has none. Failure status stays STALE when products are cached and ERROR when they are not, including in the second catch block, which also clears progress.

For tests, I'd pin replaceOrAdd replacing at the same index versus appending. I'd check that attributeMap short-circuits on a non-empty map and otherwise keys by the parent attribute matched case-insensitively. parentRow should clear variations, and variationRow should carry over id, parentId, images and outletStock. SyncFailure.status should give STALE and ERROR for true and false. A repository-level test showing a failed sync with cached products reporting STALE would confirm the wiring. Beyond that, a compile check across the other repositories catches any missed call site.